In HexDump, the stream being dumped is called `ms` in both `dump` and `dumpStream`. The name is unclear and reads like a leftover from a "memory stream" habit. It should have a descriptive name so the hex dump code is easier to read and maintain. Behaviour must not change.

Right now `dump(byte[])` wraps the data in a `ByteArrayInputStream` named `ms` and passes it to `dumpStream`. There the `InputStream` parameter is also called `ms`, and `ms.read()` is called in the loop that fills each 16-byte line. The name says nothing about what the value is, and "ms" could easily be read as milliseconds. I'll call it `input` in both places, since it is just an input stream. A longer name like `byteStream` would tie it to one concrete type, and `dumpStream` accepts any `InputStream`.

This is a pure rename of a local variable and a private parameter. The try-with-resources scope, the read loop, the offset arithmetic and the output format all stay the same. The method is private, so no callers outside this file need updating. The rest of the method body should still get a quick look for any other use of `ms`. Existing tests of the dump output should pass unchanged. No new test is needed beyond confirming the output stays byte-for-byte identical.